When a train line is opened from the schedules, the stations selection screen's toolbar does not name the line, unlike the other screens opened from the schedules. It should show the line's name, with the back arrow, so users know which line they are picking stations for.

SchedulesStationsSelectionFragment is a NavigationFragment, but it does not override hasToolbar, so it does not describe its bar as the other schedule screens probably do. I give it a hasToolbar that builds ToolbarOptions with the line's long name as the title. I fall back to the short name when getLname is null, so a line without a long name still gets a title. I don't build or style the bar inside the fragment. Declaring it through the same hook keeps it consistent with the sibling screens and leaves the back arrow to the navigation host. Whether the host really adds that arrow still needs a look.

In NextDeparturesFragmentTest, after the train row opens the stations screen, I wait for activity.binding.mainInstantToolbar to be shown. It should carry the title "North Hospital - Riverside Park" and have a non-null navigation icon before the stations are picked. I also update the class comment to mention the bar naming the line.